When the server gives no answer, several account actions in the login controller simply stop. These are getting a random account, changing the password by email, changing the password, and fetching the captcha image. The caller's callback is never invoked, so the UI waits forever with no feedback. Each of these should instead report a failure with the standard network-error message, so the user sees what went wrong and can retry.

In `JallaRenLoginController`, each of these requests passes a `JallaRenHttpsResult` to `JallaRenHttpsApi`. The `result` method opens with `if (result == null) return;`. A null result means there was no server response, and in that case `commonCallBack` is never called. The other paths in these methods report success or failure. This one silently drops the request, and anything waiting on the callback stays stuck. The fix is to call `commonCallBack.onFailed` right before that return. I'll pass code "-2" and the `jallaren_error_net` string from `JallaRenRes.getString(ac, ...)`. The same "-2" plus net-error convention is being applied to the null-response paths in the TikTok and Naver verification code, so the controller should match it rather than invent a new code. I'm keeping the early return so the JSON parsing after it never sees null. I'm not moving the check into the HTTP layer, because each call site owns its own callback.

The four affected sites are `getRandomAccount`, `jallarenChangePwdByEmail`, `jallarenChangePwd` and `jallarenGetCodeImage`. The captcha one is written `if(result == null){` without spaces, so a search for the spaced form would miss it. Other null-result paths in this controller probably need the same check. A test should stop the local test server, trigger each action, and assert that exactly one failure arrives carrying the net-error text and code "-2", with no success callback.